The world-click handling in IntSyncState does not build: when it picks an item's colour it reads two fields from the pending definition task under names that the task's type probably no longer uses. It needs to compile again, with the same colour values.

In processWorldClick, an item's colour comes from one of three branches. Sound items use soundId. Interactive items multiply the pending task's `seed` by 412187175. Every other item multiplies the pending task's `sizeDivisor` by -1447999203. The type of DefinitionLoader.pendingTask most likely now names these values `seedValue` and `baseValue`, and I still need to confirm that against its declaration. The fix is only to point the two reads at those names. I am not inventing a fallback or changing the arithmetic. The multipliers, the branch order and the soundId case all stay the same.

I also need to search for other readers of the old names, since they would break the same way. A test should check that interactive and plain items still produce exactly multiplier × field for known seedValue and baseValue inputs, with the int overflow behaving as before.